Web pages opened in the in-app browser can only put a back icon on the left of the title bar. Some pages want a text label there, beside or instead of the icon. Callers need an easy way to reach both the icon and a left-side text so a page can choose either.

Today WebViewTitleBar extends TitleBar and adds only tvClose, a text view with colour 0xFF333333 and 15sp text. On the left, the page sees the inherited leftIv inside leftLayout and nothing else. So a page that wants a word such as "返回" next to the back arrow, or in place of it, has nothing to set. I will expose leftIv under a clearer name, backIv, so web page code can hide or show it directly. I will also create a leftTv in the constructor, styled the same way as tvClose, and add it to leftLayout after the icon. That keeps the left click area and its handler in one place rather than building a second clickable region.

Because leftTv starts empty, the bar should look unchanged until a page sets text. I still need to check how TitleBar sizes and orients leftLayout so the text lines up next to the icon. A test should show that leftTv is a child of leftLayout, that backIv is the same object as leftIv, and that setting text makes it visible.